The injecting activity base class still speaks to dependency injection through opaque single-letter types and methods: it implements `g.a.b.b`, keeps a `g.a.a.c.c.a` manager, exposes `a()`, and gets its view-model factory from `f.a.a.b.a.x(this)`. Nobody reading it can tell what contract it fulfils or what it calls. The fragment base classes are already moving to Hilt's real types and names. The activity should do the same so that all the injecting bases read alike. Behaviour must not change: lazy one-time component creation, injection before `super.onCreate`, and falling back to the default view-model factory.

Today `InjectableActivity` implements `g.a.b.b` and builds its component manager lazily in `a()`. It uses double-checked locking on `componentManagerLock` with a volatile field. It then returns the manager's own `a()`. `onCreate` casts that result to `ActivityInjector`, injects the activity as `MainActivity`, and only then calls `super.onCreate`. `getDefaultViewModelProviderFactory` asks `f.a.a.b.a.x(this)` for a factory and falls back when that returns null. The logic is fine. The problem is that every type and call is unreadable. The fragment bases are being moved to `GeneratedComponentManager<Object>`, `FragmentComponentManager` and `generatedComponent()`, so the activity now stands out.

I'll use Hilt's own names: implement `GeneratedComponentManager<Object>`, hold a volatile `ActivityComponentManager`, and rename `a()` to `generatedComponent()`. The locking stays exactly as it is. That includes the volatile field and both null checks, and the comment has to name the new method. The call in `onCreate` follows the rename, and injection still runs before `super.onCreate`. For the factory I'll route through a named helper in `app.util.AppUtils`, to sit beside the `getViewModelFactory`/`getEntryPoint` helpers the fragments use. That helper probably needs to be written there, taking the activity and returning a nullable factory. I'll keep the null fallback rather than assume it never returns null.

Because `generatedComponent()` is final and overrides the interface method, any subclass or generated code that still calls `a()` will stop compiling. Those callers need a look. A test should confirm two things: repeated or concurrent calls to `generatedComponent()` create only one manager, and `MainActivity` is injected before `super.onCreate`. It should also check that the default factory is used when the helper returns null.